The clickable item in the app's bottom navigation still builds its centered layout rule through the old general-purpose layout helper. Box measurement policies are now meant to come from a single shared source, so every box-style layout measures the same way and the old helper can eventually be dropped.

Inside AppBottomNavigation, the item builds a clickable modifier from modifier, a remembered interactionSource, a default indication state, an IndexValue(4) role and onClick. It then gets its measurePolicy, a Divider, from LayoutPolicies.create(Presets.CENTER, false). After that it reads compoundKeyHash and the composition context and materializes the clickable modifier. The only issue is where the box policy comes from. It should come from Keys.boxMeasurePolicy, which probably owns that role now.

I plan to make the smallest change: swap the factory call and keep Presets.CENTER and the false flag, which probably means "do not propagate minimum constraints". The alignment and flag must behave the same as before, or the item's content would shift. Other call sites of LayoutPolicies.create elsewhere still need a look and should probably move over too. A test should check that the item content stays centered and that clicks still reach onClick.